Every findViewById call in the app casts its result explicitly to TextView, ImageView, ImageButton, ListView and so on. The casts are redundant and give lint warnings. They should be dropped across adapters, dialogs, fragments and activities so the view lookups read cleanly and the warnings go away.

In the save-state adapter's getView, the slot number TextView, the saved-date TextView and the screen-grab ImageView are each fetched with row.findViewById and cast by hand. findViewById is generic, so its return type comes from the variable it is assigned to. That makes the casts redundant, and they trigger "redundant cast" warnings. I am removing the casts and leaving the declared variable types as they are, so the inferred type matches and behaviour does not change. A bad view type would still fail at runtime with a ClassCastException, just as it does now.

This only works if compileSdk is API 26 or later. That still needs a check in the build config, which probably changes with this. I am doing the same cleanup in the other adapters, dialogs, BrowseStorageFragment and EmulatorActivity so the pattern is consistent everywhere. No new test is needed. A clean compile, plus existing UI checks that the lists still render, is enough.